Building the device info crashes with a NullPointerException on devices where the "device_name" global setting or the "bluetooth_name" secure setting is not set. The code should tolerate a missing setting and fall back to the next available name, ending with the auth manager's device name.

Right now the code calls trim() directly on the result of Settings.Global.getString for "device_name" and Settings.Secure.getString for "bluetooth_name". Both lookups return null when the key is absent, which happens on some devices or ROMs, and then trim() throws. The fallback chain that comes next is meant to handle a missing value: it uses TextUtils.isEmpty on the system setting, then on the Bluetooth name, then falls back to deviceName from ServiceLocator.authManager. But the chain is never reached because the crash happens first.

I'll keep the lookups as they are and only trim when the value is non-null. TextUtils.isEmpty already covers both null and empty, so the selection logic needs no change. Trimming happens before that check, so a whitespace-only value becomes empty and is skipped. For Bluetooth, the SDK_INT ≤ S guard still sets null on newer releases, and the trim happens after that ternary. Tests should cover each setting being null or whitespace-only, and check that the next source is picked.